The Teilleistungen forms and reports still key their letter prices and postings by the old postage-catalog delivery-mode enum and the project's Product enum. The booking lookups these forms rely on are moving to the franking fee's shipment-format type and to ProductType. The goal is for the AGB 2023 Teilleistungen data, the BZA letter form and the Frankierservice letter report to use those types throughout. They should keep producing the same national-letter (Frankierservice) rows and columns as before. Without this, the forms no longer line up with the lookups they depend on.

Today BriefBzaForm keeps a `Map<DeliveryMode, Destinations>` in an EnumMap. In loadPrices it asks `data.findPriceFor(Product.BRIEF_NATIONAL, deliveryMode, Franking.FRANKIERSERVICE)` for each entry in deliveryModes. A mode with no booking stays out of the map. The row-building loop walks RoutingRegion.VALUES and adds a region once if any mode has a nonzero count. The page writer then fills up to 22 rows from `pending`, and a mode without bookings leaves its cell blank. The abstract TeilleistungenData and its ProjectTeilleistungenData implementation declare every find method and countPrices in terms of Product and DeliveryMode. The agb2024 FrankierserviceBriefReport mirrors the same structure.

What is needed is a type swap only, not a behaviour change. DeliveryMode becomes `de.syrezo.franking.fee.ShipmentFormat` and Product becomes `de.syrezo.rubens.project.ProductType`. The signatures on TeilleistungenData have to change first, because the forms call them and ProjectTeilleistungenData overrides them. countPrices takes an EnumSet, and both forms build an EnumMap. That only compiles if ShipmentFormat is an enum, so I need to confirm that. I could add an adapter that converts ShipmentFormat back to DeliveryMode at the form boundary. That would leave two vocabularies in play, though, and the project's findPriceWith probably already wants the new types. A straight rename of the types is cleaner. I will keep the local variable name deliveryMode so the loops still read the same.

A few things need checking by hand. The `deliveryModes` collection in FormBase, and its counterpart in PagedReport, has to change to ShipmentFormat too, or the for-each loops will not compile. ProductType needs a BRIEF_NATIONAL constant. The iteration order of deliveryModes decides the column order, so the new enum's constants should cover the same formats in a sensible order. If a format has no matching value, its column disappears without any error. Any other forms in the package that call findPrice or findPrices must move to the new types as well, and that still needs a look.

A test should pin down four things. A region appears once even when several formats count it. A region whose formats all have zero counts or no booking is skipped. A format without a booking yields a blank cell. Paging stops at 22 rows and carries the remaining regions to the next page. On the data side, countPrices should sum BRIEF_NATIONAL counts across the given formats and frankings, count a missing booking as 0, and return 0 for empty sets.